The share button handler builds its text from locals named str2 through str8. Those names say nothing about what each one holds, so it is easy to put the wrong value into the wrong label of the shared message. Other click listeners in the calculators are getting the same kind of renaming at the same time. I want these locals to have readable names. The text users share must not change at all: same labels, same order, same blank lines and the same store link.

Right now the handler copies seven fields from homeActivity into str2 through str8: principalAmount, expectedReturn, term, frequency, investedAmount, estimatedReturn and maturityValue. The mode goes into str. It then joins them into one long EXTRA_TEXT string. The "Principal Amount" label, for example, depends on str2 being principalAmount. Nothing in the names shows that pairing. A reader has to count positions to check that each label gets the right value.

I only rename the locals. I keep the copy-then-join structure and leave str for the mode as it is. Putting the fields straight into the string would also work, but it would make one very long line even longer. It would also stop this handler matching the sibling listeners, which keep named locals. The new names use a share prefix: shareAmount, shareReturn, shareYears, shareInflation, shareInvested, shareEstimate and shareMonthly. Some do not match their field well. shareInflation holds frequency, and shareMonthly holds maturityValue. I will look again at whether those two should be named after frequency and maturity so the names do not mislead. Each local is still used in the same position in the string, so the output does not change.

The other listeners are being renamed in the same pass, along with some activity fields such as carPriceValue and selectedInflation. Every reference to those fields still needs checking so everything compiles. A test should build the share intent for known inputs and assert the exact text. With mode SIP, principal 1000, return 12 and term 10, it should contain "Mode : SIP", "Principal Amount: 1000", "Expected Return (%): 12" and "Term(Yr): 10". It should have the blank lines in the same places and end with the package name. The type should still be text/plain.